The update-profile screen cannot actually save. Its save action calls into the authentication coordinator, but nothing writes the edited fields back to the identity service. The exposed save state also never leaves Idle, so the UI cannot show progress, success or failure. I want save to send the form's values (name, gender, birth date, phone, zip) merged with the rest of the stored profile to the service. On success the signed-in user's profile should be refreshed; on failure a typed error should be reported. The screen needs this to behave like the other data-input screens.

Today `UpdateProfileViewModel.save()` launches a coroutine that calls `userAuthCoordinator.saveProfile()`, and that is all. `userAuthCoordinator` is only a plain constructor parameter handed to `DataInputViewModel`, not a property, so it probably isn't reachable from `save()` in the first place. `saveState` is a raw `MutableStateFlow<State>` that starts at Idle, and its own doc comment admits no code moves it anywhere else. The init block also leans on helpers that the shared code now exposes differently. It calls `ProfileExtensions.hasAllRequiredFields(profile, ...)`, `isCompleteProfilePage()` as a function, `hasRequiredDataField()`, `getDataInputFields()` and `settingsHelper.flowCompletionStatus(...)`. Those call sites have to line up with whatever forms the extensions, remote config and settings helper now offer. That means the extension on the profile, the property forms and `setCompleteProfileCompletionStatus`. I still need to confirm each signature before compiling.

The real need is a save that goes through `idmRepository`, which this class already holds as a property but never uses. `DataInputViewModel` now exposes `profileModel` as a protected `ProfileModel?`, so I can build the outgoing object from it. The form data comes from `firstPartyRegistrationData`, and `currentParams` and `optInStates` are already available for the request. I'll make `userAuthCoordinator` a private val so the success path can call `setAuthenticated(updated)` and keep the signed-in profile in step with what the service accepted.

For the payload I'll construct a full `Profile` rather than patching individual fields. Identity and bookkeeping fields come from the stored profile: `_id`, `_rev`, `userName`, `mail`, `episodeCount`, the address lines, `city`, `stateProvince`, `emailVerified`, the social ids and `episodeArray`. The fields the form edits come from the registration data: gender via `genderSerialName`, the three birth parts, `givenName`/`sn`, `telephoneNumber` and `serviceZip`. The phone goes out as the form holds it, unformatted, and I'll note that. The consent value passed is `optInStates["sms_consent"]`. An alternative would be to keep delegating to the coordinator. But then the state flow still couldn't observe the result, and the repository is the layer that returns a `NetworkResult` I can map.

`saveState` becomes `MutableStateFlow<State<*, IdmError>>`, matching the two-parameter `State` the email-only view model now uses with `IdmError`. Save sets Loading, then Success carrying the updated profile when the result is `NetworkResult.Success`. Anything else becomes Error via `toIdmError()`. I'll update the doc comment to say save moves the state through Loading to the result. The constructor becomes internal, like `DataInputViewModel` and the other view models, so the factory or DI wiring that builds it probably needs a check.

Edge cases come next. If `profileModel` is null there is nothing to merge into, so `save()` returns before launching and the state stays Idle. The work stays in `viewModelScope`, so clearing the screen mid-request cancels it, and `setAuthenticated` won't run. The completion-status logic in init is unchanged in behaviour. It is still computed once, only when the banner applies and a profile exists. A failed save leaves the stored profile untouched because `setAuthenticated` is only called on success.

Tests should pin several things. With a stored profile and a successful repository, the state goes Idle → Loading → Success. `setAuthenticated` receives a profile whose form fields come from the registration data and whose other fields match the stored profile. `updateProfile` gets `currentParams` and the `sms_consent` opt-in. A failing result yields Error with the mapped `IdmError`, and `setAuthenticated` is not called. With no stored profile, `updateProfile` is never invoked and the state remains Idle.